When lists are deleted and then restored from the history sheet, the active-lists view does not refresh to show the restored list. This lets more than five lists become active. The active lists should update whenever lists are created, deleted or restored, so the five-list limit stays in force.

Right now observeShoppingLists hands back shoppingListStore.getShoppingListsLiveData() directly. Whoever holds that LiveData keeps reading a single source, and it probably does not emit again when a list is restored from the history. Purchases already handle this differently: observePurchases wraps the store read in getPurchaseUpdates().switchMap, so the query runs again after each change to the purchase table. I'll do the same for lists and switchMap over getShoppingListUpdates(), re-reading the active lists after a create, delete or restore. This reuses the repository's existing pattern instead of adding a separate refresh call at each place that changes a list. I still need to check that getShoppingListUpdates exists and fires for restores as well as creates and deletes.

The test should create six lists and delete two, which leaves four active. It then restores one from history, bringing the active count back to five and leaving one item in the sheet. Tapping the remaining history row should then bring up the dialog titled confirm_delete_history_title instead of restoring a sixth list. That pins down that the limit check sees the fresh count.